The download queueing in the native activity, and the download service it feeds, are written against a class `a.f.b.d` whose single-letter names (`d.d`, `d.b`, `d.e`, `b`, `a`) are unclear. Nobody can tell what they do or safely maintain them. Downloads should be queued and handled the same way, but through readable, recognisable library names.

Right now `downloadStart` builds a `ComponentName` for `TMNativeDownloadService` and locks on `d.d`. It then calls `d.b(instance, componentName, true, job_id)` to get a `d.e` object, and calls `b(job_id)` and `a(intent)` on it, with `job_id` fixed at 42. The service extends the same `d`. These calls match the shape of `JobIntentService`: a shared lock, a per-component work enqueuer, a job-id check, then enqueueing the intent. So I am switching both the activity and the service to `androidx.core.app.JobIntentService`. The calls become `sLock`, `getWorkEnqueuer`, `ensureJobId` and `enqueueWork`.

The public static `JobIntentService.enqueueWork` would probably do the same job. I am keeping the explicit sequence so the behaviour stays exactly as it is now. I still need to check that these members can be reached from this package, and that the build pulls in androidx.core. A test should confirm that a queued download reaches `onHandleWork` under job id 42.